When a user taps share or favourite on a result list item, the emitted command carries only the item. It does not say which screen the tap came from, or in the favourite case which search was active. Downstream handling such as tracking needs that context. Both click paths should pass it along.

Today the share and favourite click listeners in this action container call commandProcessor.processStateful with a lambda that ignores the current state. They build ResultListItemShareClickedCommand and ResultListItemFavoriteClickedCommand from resultListItem alone. The stateful call already hands us a ResultListState, so the screen of origin and the current search are available at click time. They are simply dropped. I'll name the lambda parameter state and pass state.fromScreen to the share command, and both state.fromScreen and state.search to the favourite command.

The command classes need matching constructor parameters. The premium leasing ActionClickListener builds the same commands, so it must be updated in the same way or it won't compile. Other constructors of these commands probably need a look too.

Reading the values from the state at dispatch time, rather than caching them in the view, keeps them current.

A test should check that each command carries the state's fromScreen, and that the favourite command also carries its search.